The list adapters, including StatusAdapters, expose their data through a property called `recipes`, even though they hold statuses, documents, applications and services. The name misleads readers and callers. The adapters should expose their data under a neutral name that fits what they hold.

StatusAdapters keeps a nullable `List<ListApplication.Status>` in a property named `recipes`, backed by `Delegates.observable` starting from an empty list. Every assignment calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` both read it through `?.` followed by `!!`, so a null list throws. The name has nothing to do with statuses. The same misnaming repeats across the documents, applications and services adapters. I'm renaming the property to `items` everywhere so all the adapters share one generic, accurate name.

I'm keeping this a pure rename. The observable delegate, the null handling and the full redraw on each assignment stay exactly as they are. The doc comments in the other adapters that mention `recipes` need to say `items` too. The `RecipeViewHolder` class name is left alone for now. Every caller that sets `adapter.recipes` in fragments or activities must switch to `items`, or the build breaks, so I still need to check all of them. A compile plus a quick check that lists still populate is enough to test this.